The activity journey tests drive screens by poking at internal views and positions rather than by the words a user sees. The mark-as-paid test taps the first grid cell of the confirm screen without checking its title or the button's label. Nothing covers unmarking a paid claim. The filter test taps the status header, assuming the group starts collapsed. Nothing checks that answering No to "Mark as ineligible" leaves the entry able to ask again on the next tap. The tests should work the way a user does, by the words on screen, and cover these paths.

Today marksAClaimAsPaid opens the chiropractic claim's details and picks MARK_AS_PAID from the menu. It waits for the mark_as_paid_fragment destination and then calls clickMenu on the confirm grid at position 0. That passes whether or not the cell says "Yes, confirm", and whether or not the screen shows the right title. It only covers marking as paid. UNMARK_AS_PAID goes to the same destination, and no test checks that it says what it confirms or that it returns the claim to ELIGIBLE_FOR_REIMBURSEMENT.

I want one test that marks and then unmarks, so I'll pull the shared steps into a private helper. It opens the chiropractic claim, picks the given action, and waits for the confirm destination. It asserts that the visible texts include the title string passed in: mark_as_paid_title for the mark, Unmark_as_paid_title for the unmark. Then it lays the grid out tall and taps "Yes, confirm" by its text. Laying out tall probably matters because clickText needs the cell to be measured and on screen. After the mark I wait for PAID_OUT_OF_POCKET. After the unmark I wait on a fresh list for ELIGIBLE_FOR_REIMBURSEMENT. Finding the cell by its word is better than a fixed index: if the grid's order or labels drift, the test fails and says why.

The filter helper currently taps the filter_dialog_status header and lays out again, as if the group starts collapsed. The wanted behaviour is that the status group opens expanded. Tapping the header then would likely collapse it and hide the status word. So I'll assert only that the header text is shown, reusing PaymentsJourneyTest.textShown, and then tap the status by its word.

For "Mark as ineligible" I need to find the specific message dialog. The existing dialogShows loops over fragments and reports whether any dialog shows the text. But another dialog, such as the rating prompt, can be on screen at the same time, so picking the first AlertDialogFragment is wrong. The new helper dialogAsking waits until dialogShows is true for the text. It then returns the AlertDialogFragment whose arguments' string form contains that text, and fails with "no dialog" plus the text if none matches. Matching on getArguments().toString() is loose, but it is enough to pick one dialog out of a few. It has to be static and package-visible because TransactionsJourneyTest calls it for the same flow on transaction details.

The test asksAgainToMarkAsIneligibleAfterNo opens "Dental office" and looks up the MARK_AS_INELIGIBLE menu position once. It taps the entry, waits for the dialog asking mark_as_ineligible_desc, and taps No by its word. It then asserts the question is gone. Tapping the same entry again must show the question again. This pins down that a No leaves no guard state behind that would silently swallow the next tap, and that No really dismisses the dialog. The transactions version also answers Yes and checks the server record, so here I stop at the second ask.

Edge cases: the No tap must dismiss before the assertFalse runs. I'm relying on tap idling the looper, and that still needs a look; if it doesn't, I'd wrap the check in waitFor. The position I look up once has to stay valid after the dialog closes. Since the menu isn't rebuilt in between, that should hold.